The eero Labs screen cannot get its view model from the advanced-settings dependency graph, so it cannot be opened from advanced settings. The subcomponent should provide that view model the same way it already provides the timezone and legacy DNS ones.

AdvancedSettingsSubcomponent already exposes view models to the advanced-settings screens. Some are properties, like timezoneSelectViewModel. Others are provision functions, like getLegacyDnsViewModel(). EeroLabsViewModel lives under the discover feature package, but the screen is also reached from advanced settings. Because nothing in this subcomponent provides it, a fragment built from this graph has no way to get one. The fix is to add a provision function, getEeroLabsViewModel(), next to the legacy DNS one and import the class. I could have moved the eero Labs screen into its own subcomponent, but its dependencies probably already sit in this graph. Adding one accessor is smaller and matches the pattern.

The builder takes no arguments, so EeroLabsViewModel must be constructible from bindings the parent graph already supplies. I still need to check its @Inject constructor for that. The eero Labs fragment's injection also needs to switch to this accessor. A Dagger compile is the main check. A small test can then confirm the subcomponent returns a non-null EeroLabsViewModel.